When a site's modification time changes, its row in the paged list stays where it was and no longer matches the sort order. Neighbouring rows then appear out of sequence until the list is rebuilt. An updated row should move to its correct sorted position so the list stays ordered.

When an existing model differs in contents from the incoming one, the adapter calls list.updateItemAt(i, model) and records updatedAt = i. ContactCallback writes the site's mtime into the row object it already holds, so that row compares equal to the new model. As a result updateItemAt keeps the item at index i, even though its sort key has moved relative to its neighbours. Rebuilding the whole list would fix the order but is heavy and would lose the small, targeted notifications.

So I check only the adjacent items. If i > 0 and list.get(i - 1) compares greater than the model, or if i < size - 1 and the model compares greater than list.get(i + 1), I remove the item at i and add the model, which lets the sorted list put it where it belongs. Otherwise the current updateItemAt path stays. The bounds guard the first and last positions.

One thing still needs a look. updatedAt is still set to i, which may be stale once the item moves. I need to check what later code does with it and whether size is still accurate at that point.

A test should change the mtime of a middle row so it belongs at either end, then assert the list is in order and still has the same count.